The letter-history screen threads its API calls through scheduler calls with unclear names, b(e.a.a0.b_2.b()) and a(e.a.t.c.a_2.a()). Nobody can tell at a glance where the request runs or where its results arrive. These calls should read as plain RxJava. Loading history pages and deleting a letter must keep the same threading: work in the background, results on the main thread.

Two requests in this activity build their observable the same way. getLetterHistory(page, 20) fetches history pages, and deleteLetterChat(letter.chat_id.toString()) deletes a letter. Each then chains b(e.a.a0.b_2.b()) and a(e.a.t.c.a_2.a()) before its HttpCallback is attached. A related call site describes this pair as running the request on a background scheduler and delivering on the main thread. So I read b as subscribeOn with the IO scheduler and a as observeOn with the Android main-thread scheduler. I'll write exactly that, using fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That avoids touching imports in this file.

I'm not redesigning how requests are wrapped or subscribed here. The callback objects, the page == -1 early return and the hasError checks stay exactly as they are. Only the scheduler lines change, so the behaviour should be identical. The same substitution is going across other screens and adapters, and those need consistent treatment. I still need to confirm the reactivex artifacts resolve on the classpath. The things worth checking are that results still land on the main thread, so UI updates don't crash, and that paging and delete still behave.